The input adapter that writes RemoveConversationParticipantsInput relies on an opaque helper, `l2.c_2`, for its list, object and string adapters. That makes the serialization hard to read and out of step with the other chat input adapters. It should use the Apollo API's own named string, list and object adapters, and the JSON it writes should stay exactly the same.

Today the toJson path writes "chatUserIds" through `c_2.a(c_2.c(IhAccountInput_InputAdapter, false))` and "conversationId" through `c_2.a.toJson`. The meaning of `c_2` is unclear from its name. Reading the call shapes, `c_2.a(...)` probably wraps an adapter as a list, `c_2.c(adapter, false)` probably wraps it as a non-buffered object, and `c_2.a` used as a value is probably the plain string adapter. The sibling adapters for tags, hold messages and chat participants are getting the same treatment, so this file should match them. That means `StringAdapter` for conversationId and `IhAccountInput_InputAdapter.obj().list()` for chatUserIds, with the imports of `StringAdapter`, `list` and `obj` in place of `l2.c_2`.

The key order stays as is, chatUserIds first and then conversationId, and so do the writer calls. The `false` flag is worth a look: `obj()` defaults to not buffered, which probably matches it. A test should serialize an input with several IhAccountInput entries and check that the JSON is byte-for-byte the same as before, with each entry as a nested object and conversationId as a string.